Several fixes are needed in the image/video/audio upload helper. Server responses are read byte by byte and each byte is cast to a char, so any non-ASCII text in a reply (Chinese messages, for example) comes back garbled. The single-image upload sends a "filename" field that is one character shorter than the file part's real filename, so the signed value does not match. Some uploads leak the source file handle if writing fails partway through. One video upload method buffers the whole body in memory before sending. Uploads should decode replies correctly, send matching filenames, always release files, and stream large bodies.

Every upload method in this class ends the same way. On a 200 it takes conn.getInputStream(), reads it one byte at a time with input.read(), and appends (char) ss to a StringBuffer. That treats every byte as a character. ASCII JSON survives, but a multi-byte UTF-8 sequence turns into several Latin-1-looking characters. Response messages with non-ASCII text are probably why this shows up. The class already has a CHARSET constant that it uses for the request's "Charset" header. The smallest fix is to wrap the stream in an InputStreamReader using CHARSET and read characters from that. I keep the existing read-and-append loop so the change stays mechanical across the eight copies. A BufferedReader or a larger char buffer would be faster, but it is not needed for correctness. I also don't want to start sharing a helper now, because each method has its own cleanup in finally.

The filename mismatch sits in the single-file method near the MD5 logic. The existing comment admits the problem: md5Buffer holds exactly one getFileMD5AndTime value and no trailing comma. So substring(0, length - 1) is copied from the multi-file variants, where it strips a trailing separator, and here it cuts a real character. Both the form field and the value passed to appendParam for signing use that truncated string, while the image part below uses the full name. I change both to md5Buffer.toString(), so the form field, the signature input and the part filename all agree. The comment needs rewording so it no longer describes the truncation. The multi-file methods probably still want the substring, so I leave them alone.

The file-streaming loops open a FileInputStream and call is.close() only after the loop and the trailing CRLF write. If dos.write throws midway, for example because the connection dropped, the close never runs and the descriptor leaks until GC. I wrap the read/write loop and the CRLF write in try/finally with is.close() in the finally, in the video-with-progress method, the audio method and the second video method. The listener progress logic inside the first video loop stays as it is, just indented. The behaviour of the cumulative counter b does not change.

The second video method writes the file in 1024-byte reads but never sets a streaming mode. HttpURLConnection's default behaviour then buffers the full request body in memory to compute Content-Length, which defeats the reason for streaming. The other video method's comment says it matches the chunked mode set above. I add setChunkedStreamingMode(1024) before connect() here for consistency. This must come before connect(). It assumes the server accepts chunked transfer encoding, which the other video path probably already depends on.

For edge cases: the reader is not closed on its own. The existing finally blocks close input, and that is enough because the reader holds no separate OS resource. If CHARSET names a charset the runtime doesn't support, the InputStreamReader constructor throws UnsupportedEncodingException. The method's surrounding catch of IOException should cover that, but it is worth checking. Responses that are not valid in CHARSET will decode with replacement characters rather than failing.

A test should post a reply containing multi-byte UTF-8 text through a local stub server and assert that the returned string equals the original. It should capture the single-image multipart body and check that the "filename" field equals the part's filename and the signed value. It should make the output stream throw during a video or audio upload and check that the source file stream gets closed. It should also confirm that the second video upload sends Transfer-Encoding: chunked.